The weather parsing in TravelUtils reads JSON arrays through odd internals: it reaches into a field `a` for the size and calls `g(i)` for elements. That ties the code to one JSON implementation and breaks when the project uses the standard org.json API. Current-conditions and forecast parsing should read arrays only through the public, documented JSONArray methods, and behave the same as they do today.

Right now the current-conditions path takes the first "weather" element with `json.optJSONArray("weather").g(0)`. The forecast loop runs `while (i < list.a.size())` and fetches each entry with `list.g(i)`, then takes each entry's weather object with `.g(0)` as well. `a` and `g` are unclear names. They only work while JSONArray exposes that backing list and helper, which is not the public org.json API. Other classes in this change make the same move, for example CityTranslationContinuation and RiskAlertDialog. So the whole project is moving to `length()`, `optJSONObject(i)` and `optString(i)`, and this file has to follow or it stops compiling.

I'm mapping `a.size()` to `length()` and `g(i)` to `optJSONObject(i)`. I'm not using `getJSONObject`, because that throws a checked JSONException, and neither parser is set up to handle it. The loop bound does not change (`i < length()`). One edge case: `optJSONObject` returns null for a missing or non-object element, and `weatherObj` is dereferenced right away. Whether `g` behaved any differently there is unclear, so a null or empty "weather" array still needs a look. A test should feed a sample current response and a multi-day forecast, then check description, iconGlyph, dayName and the result count.